In the text-processing method of ProcessaTexto, the local names `processamento`, `p` and `h` say nothing about what they hold. The flags are also set with awkward `cond ? false : true` expressions. This makes the hash-separator, content and marker-character logic hard to read and review. I want that section to read clearly, with behaviour exactly as it is today.

Today the method finds `Constantes.SEP_CHAR_179` in `texto` and stores the index in `processamento`. It takes everything after that index as `p`, which is passed to `ConfereDigVerif.digitoConfere` when `tipoHash` is 0. If `id_dispositivo` is longer than 8 characters, its ninth character goes into `h` and the id is cut to 8. `upRetCli` and later `show_msg` are then set from `h` with inverted ternaries. I'll rename the three locals after what they hold: `posFinalHash` for the index, `conteudo` for the trailing text, and `marca` for the marker character. Each ternary becomes a plain negation, `!marca.equals("l")` and `!marca.equals("p")`, which means the same thing with less noise.

This is a pure rename and simplification, so the logic stays put. When the separator is missing, `indexOf` still gives -1 and the substring is still the whole text. An id of 8 characters or fewer still leaves `marca` empty, so `upRetCli` stays true. A test should pin this down. Marker "l" gives `upRetCli` and `show_msg` false. Marker "p" increments `tipoIp` and ends with `show_msg` false once the device lookup succeeds. No marker or any other character leaves both true. Clearer naming in SearchFilter probably goes alongside this.